After the app's exit handling switches Bluetooth off, because the user enabled the "bluetooth" preference, the radio should still come back on when a later scan asks for it. Today, running initialization again can leave the power manager unable to do that. Separately, when a BLE scan fails because the device does not support the feature, the app should not keep trying to restart it, since that failure is permanent. Both cases need tests so they cannot come back.

BluetoothPowerManager.initialize checks that the device has the "android.hardware.bluetooth_le" feature and a default adapter. If both hold, it creates a new instance every time it is called. A second call, for example when the app host sets up again after the exit task, therefore replaces the existing manager. Whatever that manager held is probably lost, and a later enable() may then act on a fresh object that does not know the radio was switched off. I will create the instance only when none exists yet. That keeps one manager for the life of the process. It is simpler than copying state from the old instance into a new one, and the available flag is still recomputed on every call.

For scans, I still need to look at how ScanCallbackAdapter handles onScanFailed. It probably restarts the LollipopLeScanner on any error code. SCAN_FAILED_FEATURE_UNSUPPORTED will not clear with a retry, so restarting only loops. That code should stop instead, while other error codes keep their current retry behaviour.

BluetoothPowerTest gets two tests. The first uses AppHost.bluetoothLe(), sets the adapter to STATE_OFF, calls initialize, then setScanning(false) and enable(), and waits with AppHost.waitFor until the adapter reports STATE_ON. This pins down that the radio really comes back on. The second feeds SCAN_FAILED_FEATURE_UNSUPPORTED into a ScanCallbackAdapter built around a LollipopLeScanner on an adapter in STATE_ON. It then asserts through the shadow that the BluetoothLeScanner has no active scans, so no restart happened. The class comment should also describe both behaviours.